Two things in the company app's account flows need fixing, along with the tests that cover them. First, logging out from the "my" page drops the user straight onto the login screen. It should open the logged-out page instead, which offers sign-up and feedback. Second, when the server has a newer version and the user agrees to update, the test stops once the progress dialog appears. Nothing checks that the download actually finishes, that the dialog closes, or that the downloaded APK is handed to the package installer with the right bytes. Both flows matter for users, and both should be pinned down by tests.

Today, when the logout request succeeds, FragmentMyself does three things. It empties the "sid" preference with commit(), shows the server's info toast, and calls LoginActivity.actionStart before finishing the parent activity. The wanted landing place is the logged-out page, ExitActivity, which the account tests already cover. So the fragment should start ExitActivity instead. Its import and the comment about commit() need updating too, since the sid must still be empty by the time that page starts. In CompanyTest's logout test, the toast "退出成功", the finishing check and the empty sid check all stay. Only the expected started activity changes from LoginActivity to ExitActivity, and the import changes with it.

For the update flow, the test currently asserts that a dialog containing R.id.update_progress appears after the positive button is pressed, and stops there. I want it to follow the download to its end. I'll keep a reference to the MainActivity returned by home(). Then I'll wait until shadowOf(m).getNextStartedActivity() returns an intent, storing it in a one-element array because the lambda can't assign a local. That intent should carry the type "application/vnd.android.package-archive". The progress dialog should no longer be showing. The file at the intent's data path should match stubs/server/company_app.apk byte for byte. Comparing bytes catches both truncated and corrupted downloads, which a simple existence check would miss.

The main edge case is timing. The download runs in the background, so polling with waitFor is more reliable than one check. Asserting that the dialog is dismissed only after the install intent appears keeps the order predictable. Reading files means the test method has to declare throws Exception. Whether the update code dismisses the dialog before starting the installer still needs a look.